The home screen still depends on an older base activity, a checks helper, a logger and a TinyDb class from packages the rest of the app is moving away from. The other screens, such as machine selection and the agreement screen, are switching to the project's current base activity and shared helpers at the same time. The home screen should do the same, so the old classes can be retired and the project builds against one set of helpers. Nothing should change for the user: the buttons, native ad, interstitial and exit dialog must behave exactly as they do now.

Today HomeActivity extends base.BaseActivity. In onCreate it looks up btn_start, btn_machine, btn_setting and ad_frame, checks each with Checks.checkNotNullValue, and reads each field back with a null guard that calls Checks.throwUninitialized followed by throw null. It builds a common.TinyDb and logs the native id. When AdUtils.canLoadAds allows it, it loads a native ad into adFrame through NativeUtils, loads the interstitial, and builds a second native request through an AdLoaderBuilderClient. Failures there go to common.Logger.logError or logWarning, and a failed build falls back to a NoopAdLoader. The exit dialog uses the same checks on its views.

The need is consolidation. SelectMachineActivity and AgreementActivity are moving to listeners.ConsentHost as their base, kotlin.jvm.internal.Intrinsics for the null checks, and storage.TinyDb. The new NativeUtils logs through util.Logger.error. If HomeActivity stays on the old classes, they cannot be removed. So I switch the superclass to ConsentHost, replace every Checks call with its Intrinsics counterpart (checkNotNullExpressionValue and throwUninitializedPropertyAccessException), import TinyDb from storage, and use util.Logger with error and warn in place of logError and logWarning.

I call Intrinsics directly and do not keep a thin Checks wrapper. The sibling activities already do this, and a wrapper would only keep alive the class I want gone. The message strings stay as they are, such as "findViewById(R.id.btn_start)" and the property names "startBtn", "tinnyDb", "nativeUtils" and "framelayout", so any failure still names the same thing. The throw null after each uninitialized-access call stays too. The Intrinsics call is expected to throw, and the throw null only tells the compiler the path ends. I also rename the public DEFAULT_STATE constant to ZERO, to match SelectMachineActivity. AgreementActivity keeps DEFAULT_STATE, so the names will not be uniform across all screens. Any code reading HomeActivity.DEFAULT_STATE probably exists somewhere and needs a look before the rename.

Edge cases are about keeping behaviour the same. Whatever exception types Checks threw may differ from what Intrinsics throws. I need to check that nothing catches the old types, though these paths should not run in normal use. util.Logger.warn must keep the warning level that logWarning had, so a failed AdLoader build is not reported as an error. The RemoteException handling and the NoopAdLoader fallback stay as they are, so loadAd always gets a non-null loader.

Other pieces have to line up. ConsentHost must provide whatever BaseActivity gave HomeActivity, at least a proper onCreate chain for super.onCreate(bundle), plus any consent handling AdUtils.canLoadAds depends on. That still needs a look. storage.TinyDb must have getNativeId and getInterstitialId and take a Context in its constructor. util.Logger needs error and warn overloads that take a message and a throwable. The other screens that are not yet converted need the same treatment before the old packages can be removed.

A test should pin down that onCreate still wires the three buttons to the activity as click listener, and that ads load only when AdUtils.canLoadAds is true. It should check that a RemoteException from build() still falls back to the no-op loader and is logged as a warning. It should also confirm that the exit dialog cannot be cancelled and that its rate, yes, no and close views get their listeners.